The native ad manager no longer fits the reworked ad setup. The config item model has moved packages and now carries an explicit type code rather than a priority, and the native platform classes have new names. The native manager should still build the right platform (AdMob native or Telsavio) from each config entry's type code, like the common and extra managers do.

Right now NativeAdManager.createPlatform switches on config.getPriority() and builds AdmobNativePlatform for NATIVE_ADMOB_TYPE or TelsavioPlatform for NATIVE_TELSAVIO_TYPE. It returns null for anything else. It imports AdConfigItem from the old model.config package. The config model is moving to config.model, and there the item exposes getType(), which the cloud config sends as "type", and has no priority getter. The native platforms are also being renamed to ExtraAdMobNative and ExtraTelsavioAd. So as written this manager no longer compiles against the new code, and the field it switches on is conceptually the platform type anyway.

I am doing what ExtraAdManager and CommonAdManager do: switch on getType(), keep the same AdConstants cases, and construct the renamed classes. I leave the unknown-type fallback at null. CachedAdManager probably handles that by skipping the unit, because it returns null when no platform comes back. I am not inventing a native-specific platform name, since the extra-level classes are the ones reused here. A test should check that each native type constant maps to the expected platform class and that an unknown type yields null.